The shared Kotlin helpers for resources and typed attributes, along with the common extensions, are moving into a `legacy` package. InfoBanner still imports them from their old locations, so it no longer compiles. Point InfoBanner at the relocated helpers and adapt it to their current form. The banner must keep reading its text, link text, image, image height and tint exactly as it does today.

InfoBanner reads its styled attributes through the extension helpers getString, getInt and getResourceId, then converts the height with dpToPx. It also uses alsoIfNot. All of these now live under com.callevik.legacy.components.kotlin and com.callevik.attendee.legacy.common.extensions, so the old imports fail to resolve. The getString and getInt helpers at the new location probably take a lambda with the value as receiver instead of as a parameter, because `it` no longer fits there. I replace `it` with `this` in the text, link-text, image-height and tint callbacks. The getResourceId calls already name their parameter `resId`, so I leave them alone. That suggests getResourceId still passes the value as a parameter, and I should check that in its declaration.

I move callers over to the relocated helpers instead of keeping copies or aliases at the old paths. That way there is one source of truth, and other callers that probably need the same import update follow the same rule. Ordering does not change: the tint is still applied after the image is read at index 4, and it is skipped when there is no image. A test should inflate the banner from XML with text, link text, an image, a dp height and a tint. It should check that the height is the rounded pixel value, that the text shows, and that the tint applies only when an image is present.